When playlist expansion is cancelled, the service reports the cancellation but then keeps going, and later checks report the failure again. A cancelled expansion should report once, with the cancelled status, and then stop, so listeners do not get duplicate or conflicting errors.

Right now, when the `cancelled` flag is set, the expansion path calls setStatus with CANCELLED_EXPANDING and broadcastError for the playlist id. It then falls through past the if/else chain with `expanded` still null. The existing comment says as much: the checks further down report again. A listener can therefore get a second error, or a different status can overwrite the cancelled one. The flag is never reset for the service instance, so every later expansion request on that instance would also report twice.

The simplest fix is to return right after the cancel branch reports. The other option, guarding each later check on `cancelled`, spreads the same condition over several places. I also need to update the comment to describe the new behaviour. One thing to look at: the cancel branch reads `currentPlaylistCopy.id` before the null check in the else branch. I should confirm whether that copy can be null when cancelled, since returning does not change that. A test should cancel, then trigger expansion, and assert exactly one broadcastError and a final status of CANCELLED_EXPANDING.